WML cards that redirect themselves by timer do nothing in the browser today. A card's ontimer attribute, an onevent of type ontimer with its go, and the timer element's value are all read and dropped, so splash or redirect pages just sit there. A go outside any form also breaks page parsing. The parser needs to hand the timer target and delay to the request that loaded the page. It also has to keep compiling against the renamed item, form, colour and listener APIs it uses. Horizontal rules should draw in their intended colour.

At the moment the parser notices ontimer in readAttributes only to call handleEvent with 3 and then forgets the value. The onevent branch tests for type ontimer but its body is empty, and the timer element is never looked at. So nothing about a timed redirect survives parsing. At the end of the parse the only thing handed to the BrowserRequest listener is the forms table, through setForms. That is the natural place to also pass the timer, since the request object is what would later schedule and follow it.

I'll keep two fields, timerUrl and timerValue, with timerValue starting at -1 to mean no timer. There are three sources. A card's ontimer attribute sets the URL directly. An onevent whose type is ontimer sets timerUrl to the empty string, which marks that the next go's href is the target. In the go handler, if timerUrl is still "", I copy href into it. A timer element's value attribute is parsed as an int, and a malformed number is ignored so timerValue stays -1. After setForms I call setTimer(timerUrl, timerValue) on the BrowserRequest. I'm reusing the existing parse rather than running a second pass over the card, because go already feeds the current form there.

The go branch itself currently dereferences currentForm without checking it, so a go outside a form fails. I'll add currentForm != null to that condition. Edge cases: timerUrl can reach setTimer as null (no timer), as "" (an ontimer onevent with no usable go), or as a real URL, while timerValue may still be -1. Whatever setTimer does has to treat null, empty and -1 as "don't fire". How it reads the value's units is its job, and I need to check that it does.

The rest is keeping this file in step with APIs renamed elsewhere. ItemGroup.add becomes addItem. The listener's addItemGroup, addCommand and addImage become addItem, setCommand and addChild. On ButtonCommand, getLabel/getText/setHref/setColor/submitOnSelect become getText/getText2/setText2/setTextColor/pressed, and the MenuCommand's setLabel becomes setText. On FormInfo, action, items and addField become url, cookies and addHeader. On InputField, setAlt, setVisible and setRows become setHint, setEnabled and setVisibleLines. On the select item, addOption, setIndex and setText become addValue, setPendingSelection and addItem. ItemGroup's bg colour accessors become getTag/setTag. On ConfigLoader, DEFAULT_COLOR and UNSET become DEFAULT_FONT_COLOR and DEFAULT_BG_COLOR, and lastItem.breakState becomes bottomPadding. Several of these names are unclear, but they are what the other classes now expose. The HtmlParser and BookmarkScreen move to the same addItem/addHeader style, so this is a consistent sweep.

One visual fix rides along. For the hr rule I OR 0xFF000000 into the parsed colour. parseColor probably yields plain RGB, and RuleItem.setColor probably expects an opaque ARGB value, so without the alpha byte the line may not show. I'll leave the font and button colours as they are, since they go through different setters.

Tests should pin down a few cases. A card with ontimer="x" plus a timer value="50" yields setTimer("x", 50). An onevent type="ontimer" containing a go href="y" inside a form yields "y". A non-numeric timer value leaves -1. A page with no timer passes null and -1. A go outside any form no longer aborts parsing. An hr with a color attribute ends up with the alpha byte set.